The wifi-bind-failed screen still talks to the camera through the old http request helpers and their old callback method names. The rest of the app is moving to a single api package with one shared callback contract. This screen should follow that contract too, so it keeps compiling and stays consistent with the other callers. The unbind-then-finish behaviour must not change.

Right now WifiBindFailedFragment calls CameraRequests.unbindCamera with an ApiCallback imported from the http package, and it overrides onResponse and onError. Both handlers do the same thing: if bindListener is non-null they call onBindFinished. That means the bind flow ends on either outcome, as the comment says. The callback interface now lives in the api package and declares onSuccess and onFailure. Camera calls sit on CameraApi, which the video screen already imports. So this fragment has to move its imports and rename both overrides. If I rename only one of them, the fragment won't compile, because the anonymous class would no longer implement the interface.

I'm keeping the body of each handler exactly as it is, including the null check on bindListener, so the flow still finishes on success and on failure alike. Tagging the overrides with @Override keeps the compiler checking the names. Other callers of the old http classes probably need the same treatment, and I should look for them. A test should check that onBindFinished fires once on success and once on failure, and that nothing throws when no listener is set.